The app has no local storage for the news recommendations shown to an account. A recommendation is either a user (types 1 and 3) or a group (type 2), together with its game and a status the account sets on it. Nothing records these between sessions, so once the app restarts it forgets which recommendations an account has already seen or acted on. We need these records kept in the existing greenDAO database, keyed by account, so the news code can read and update them through the shared session like every other stored entity.

GreenDaoSession is the single AbstractDaoSession for the app. For every entity it keeps a DaoConfig field and a DAO field, clones the config from daoConfigMap and initialises its identity scope in the constructor, builds the DAO with that config and the session, registers the DAO against the entity class, and offers a public getter. PublicMember, PublicMessage, MusicEntity and the rest all follow this pattern exactly. The recommendation bean, DBRecommend, and its DAO, DBRecommendDao, are being written elsewhere. The session knows nothing about them, so no caller can get a DAO for the new table.

The fix is to add DBRecommend to the session the same way the others are added. That means a dbRecommendConfig field and a dbRecommendDao field, the clone and initIdentityScope call, construction, registerDao(DBRecommend.class, dbRecommendDao), and a getDBRecommendDao() getter. I'm putting each piece straight after the PublicMember entries, because the new entity belongs in the news package with PublicMember and PublicMessage. That also keeps the order the same as TableCreatorDao. I could give the bean its own helper that opens its own database, but that would go around the identity scope and the registered DAOs everything else depends on. Staying with the generated pattern keeps the session consistent, and it means a regeneration won't clash with code written by hand.

The order in the constructor matters. daoConfigMap.get(DBRecommendDao.class) only returns a config if TableCreatorDao has registered DBRecommendDao.class. Without that registration, clone() throws a NullPointerException and the whole session fails to construct. TableCreatorDao must also call DBRecommendDao.createTable, which uses IF NOT EXISTS when ifNotExists is set. The DAO's Properties use "_id" as the Long primary key, and its constructor takes a GreenDaoSession, which matches what I'm passing in.

Existing installs are the edge case. Whether the upgrade path creates missing tables, or whether the schema version has to go up, still needs a look. If neither happens, the first query will fail because the DBRecommend table doesn't exist on upgraded devices. The identity scope follows the same type argument as the other entities, so cached DBRecommend instances behave the same as the rest.

A test should build a session and check that getDBRecommendDao() returns a DAO that is not null. It should insert a DBRecommend with account_id, type, status, game_id, game_name and time set, then read it back by id and compare every field. Saving a row whose id is null should give it an assigned key. Clearing the session and reloading should still return equal values.